While charging, the battery icon in the header sometimes doesn't update. At certain exact levels, including a full 100, no charging image is chosen, so the icon keeps whatever background it had before. Every level from 0 to 100 should map to one of the charging images, so the indicator always reflects the current charge.

In the BATTERY_STATUS_CHARGING case, the level is compared against a chain of ranges to pick power through power6. The value is read from headView.networkType; why a battery level lives under that name is unclear. Each range after the first uses a strict lower bound, such as greater than 7 or greater than 16, while the range before it stops at 6, 15 and so on. That leaves 7, 16, 34, 51, 68 and 85 unmatched. The last range is strictly below 100, so a full charge also falls through. For those values no setBackgroundResource call happens, and the animation restart that follows runs on a stale image.

I'll make every lower bound inclusive and include 100 in the top range. That keeps the existing thresholds and the drawable order, and simply closes the gaps. Rewriting the chain as arithmetic on the level would change which image each level gets, so I'm avoiding it. Values below 0 or above 100 still match nothing. The non-charging branches probably use similar ranges and still need a look. A test should feed each boundary value (0, 6, 7, 15, 16, 33, 34, 50, 51, 67, 68, 84, 85, 100) and check which drawable each one selects.